Images run through RoundedCornersBorderTransformation come out with square image corners that poke out past the rounded border. When the source bitmap is opaque, for example RGB_565, the area outside the rounded border is also not clear, because the destination takes the source's config. A rounded, bordered image should look rounded. The picture should stay inside the inner edge of the border, and everything outside the border should be fully transparent, whatever config the source bitmap has.

Right now drawBitmapWithBorder asks the pool for a destination in the source's config, and falls back to ARGB_8888 only when that config is null. It then draws the whole source, scaled into a rectangle inset by mBorderWidth on each side, and strokes a rounded rectangle border on top. Two things go wrong. An RGB_565 source gives an RGB_565 destination, which has no alpha, so the corners outside the border can never be transparent. And the image is a plain rectangle, so its corners stick out past the curve of the border.

For the config, I'll always request ARGB_8888 from the pool, which the createBitmap fallback already uses. For the corners, I'll clip to a rounded rect over the same inset rectangle before drawing the bitmap, and wrap the draw in save and restore so the border stroke is not clipped. The clip radius is mRectRoundRadius minus half the stroke, floored at zero, so a border wider than twice the radius cannot give a negative radius. I prefer a path clip to masking with a shader or Xfermode because it keeps the existing drawBitmap call with its src and dst Rects. A pooled bitmap may still hold old pixels, and the clearing step in the unchanged code needs a look to be sure the corners start clear. CircleBorderTransForm has the same config problem and gets the same fix.

A test should give an RGB_565 square, border width 4 and radius 30, and check two pixels. One near a corner, outside the border, should have zero alpha. The centre should still show the source colour.